The group chat detail screen only shows the group's portrait and its member grid. A user cannot see the group's name there, cannot rename it, and cannot open the group's QR code. They cannot see or change their own nickname in the group, and they cannot report the group. The group owner also has no way to remove members from this screen. These settings should be reachable from the group detail page. It should be filled from the group info the server already returns, and a rename should show up wherever the group name appears.

Right now the detail activity loads the group info, parses it into a local GroupInfo in showDataView, and hands only the member list to GroupMemberAdapter with the delete flag hard-coded to false. The only clickable item is the "all members" entry. The parsed object is thrown away once the method returns, so nothing else on the screen can read the name, QR code URL or owner. GroupInfo now carries name, qrcode_url and creator, so the data is there. The screen just doesn't keep or use it.

I'll promote groupInfo to a field so the click handler can use it later. In showDataView I pass application.userInfo.uid.equals(groupInfo.getCreator()) as the adapter's second argument. That way only the owner gets the delete affordance, which the adapter presumably reads from that flag. I set the group name text from getName(). For the nickname I walk the members and take the name of the entry whose uid matches the current user. If the user isn't found, the nickname stays blank, which is acceptable. The adapter's delete callback goes to ActivityNavigator.toCircleRemoveMember with the numeric id and the current members. I could build a separate owner-only button in the layout instead, but the adapter already has a delete mode, so using it keeps the member grid consistent with the all-members screen.

The ids the backend expects are numeric, while groupId here is the conversation target with a "group" prefix. Every new navigation therefore strips it with groupId.replace("group", ""). The rename broadcast is different: it sends the full groupId as the target id, because listeners key on the conversation target. In handleTitleClick the all-members branch stays first and still works before the info arrives. Every other branch is guarded by an early return when groupInfo is null. Without that guard, a tap before the request finishes would send empty names, or throw a NullPointerException when reading the QR URL from the null groupInfo.

Renaming and changing the nickname both need a result back. I start CircleUpdateGroupNameActivity and CircleUpdateNickNameInGroupActivity for result, with request codes 1 and 2, and pass in the current text plus the numeric id. In onActivityResult I only act on RESULT_OK, so a cancelled edit leaves the labels untouched. For a rename I update the label and also send a broadcast on AppConstants.updateGroupNameIntent carrying the target id and the new name. That lets the conversation list and chat title refresh without a reload. The receivers and the constant live elsewhere and need to be wired to those extra keys. The two edit activities, the QR code and report navigators, and the layout views (group name row, nickname row, QR code and report entries) must exist as well.

Edge cases: data may come back null on RESULT_OK if an edit screen finishes oddly. Those screens should always set the extra, and that is worth checking when I review them. application.userInfo.uid is dereferenced directly, so this assumes a logged-in user, which is already the case wherever this screen is reachable. If the server omits creator, equals(null) is simply false and nobody gets delete, which is the right fallback.

A test should load group info with a known creator and confirm that the owner sees the delete mode and a non-owner doesn't. It should check that the name and the user's own nickname are populated, and that taps before the info arrives do nothing except "all members". It should also check that a successful rename updates the label and fires the broadcast with the full target id.